If the promotion screen is closed while a promotion request is still running, the reply still arrives and tries to show results and dismiss the dialog on a screen that is no longer attached. The app can crash. A late reply should simply be dropped.

In PromotionFragment there are two background tasks whose onPostExecute runs without checking that the fragment is still attached. The first, on an "ok" identity, reads the file string and goes on to present the catalog or an alert, and either one needs a live context. The second always dismisses dialog and clears codePromotion before it branches on identity. If the user leaves while the request is still running, both touch a detached fragment. A dialog dismissed after its window is gone, or an alert built from a null activity, probably crashes.

I'm guarding both with isAdded(). In the first task I add it to the existing identity check, so a late reply shows nothing, the same as a non-"ok" one. In the second I return before anything else, because the dialog went with the screen and the field no longer matters. I prefer this to cancelling the tasks in onPause, because a reply that is already on its way still gets dropped cleanly. The sibling fragments' onResume calls only start loads in those fragments. They don't affect this one. A test should finish each task after the fragment is detached and expect no crash, no alert and no dismiss call.